Two things are missing in the SDK manager today. First, the SDK setup routine can only run from inside the manager, so a host app that wants to drive initialization itself, passing its app id, key and init callback, cannot. With this, an app can also hand over its map key and Spotify client settings through the init callback builder. Second, the manager does not reliably follow the car link: its connecting and disconnected handling should run whenever the car connection connects or drops, for as long as the manager is set up, and should stop once it is torn down.

Right now `initSdk` is private, so the only path into the base setup, version info and activity tracking goes through the manager's own entry points. I am making it public so host code can call it directly. On the callback side, `SdkInitCallback` gains a builder setter and a public `ThirdKeyConfig` constructor. Together these let a caller build the third-party key config in one expression and pass it into `initSdk`. Separately, the setup method that creates the `EcDialogController` does not subscribe to the car connector from `PxcManager`. As far as I can tell, `onPxcConnecting` and `onPxcDisconnected` are not driven by the connector's connect and disconnect events from here, though other call sites still need a look.

I am keeping the two listeners as a final field of `ConditionalRunnable` instances rather than anonymous objects created at registration time. The destroy path has to hand the same references to `removeConnectCallback` and `removeDisconnectCallback`, and fresh instances there would never match. Because the field is initialized with the object, it exists before setup runs, so destroy can call remove even if setup never registered anything. That is probably harmless, but the connector's remove should be checked for tolerating unknown callbacks. Registration sits after the `mirrorStateManager == null` guard rather than inside it. If setup can run twice without a destroy in between, the connector may get duplicate entries unless it dedups, and that still needs a look.

A test should check three things. After setup, a connect event on the car connector invokes `onPxcConnecting` and a disconnect invokes `onPxcDisconnected`. After destroy, neither fires. A setup, destroy, setup cycle leaves exactly one active listener of each kind.